The generated XmlBeans implementation classes for the qualifier documents and related types no longer build. Their single-element setters, such as setQualifier, setBaggagePricingQualifier and setSeatQualifier, pass a setter-kind constant that the XmlBeans runtime we compile against does not provide. We need these setters to compile against the library as it is, and to keep behaving as they do now: set the one child element, replacing an existing one or creating it when it is missing, and never append a second one. Until this is fixed the edist bindings cannot be built or used.

Every single-valued setter in this class calls generatedSetterHelperImpl with the new value, the element's QName, index 0 and org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLE. That covers setQualifier, the nested setBaggagePricingQualifier and setExistingOrderQualifier, and the rest of the qualifier setters. The comments next to the calls explain the intent. Index 0 with the single kind targets the one slot, replacing the child if it exists and creating it if not, so no second element is ever added. The behaviour is right. What breaks the build is the constant's name.

The setter-kind constants on XmlObjectBase are probably KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM, and there is no KIND_SETTERHELPER_SINGLE. I still need to check that against the XmlBeans jar on our classpath before I commit to it. If that holds, every reference to the SINGLE name fails to compile. The cause is this one identifier, not any logic around it.

I could add a local constant called KIND_SETTERHELPER_SINGLE that aliases the library value. I could also pass the int literal directly. Both keep the diff small, but an alias hides the mismatch and a literal ties us to a number that the library owns. Using the library's own name keeps these classes in line with what the XmlBeans generator produces. It also means the next regeneration lines up with the hand-edited files instead of fighting them. So in each setter I swap the constant name and leave the argument order, the QName and the index untouched.

The same problem exists outside this class. SpecialFareQualifiersDocumentImpl, SocialMediaQualifiersDocumentImpl, SpecialNeedQualifiersDocumentImpl and OfferDetailAssociationDocumentImpl make the identical call and need the identical fix. ItinReshopProcessingDocumentImpl, SeatMapMetadataDocumentImpl, SeatMapMetadatasDocumentImpl and ItinReshopProcessTypeImpl have a second issue: they reach the constants through the XmlObject interface, which is probably not where they live. Those classes should import XmlObjectBase instead. The XmlObject import can then go, unless something else in those files still uses it, which I need to check. The array setter setSeatMapMetadataArray uses KIND_SETTERHELPER_ARRAYITEM through XmlObject, so it moves to XmlObjectBase as well, keeping the same kind and index. SocialMediaQualifierTypeImpl has a comment that names the old constant outright, and that comment should be updated with the call. Since other files are affected, I will search the whole project for KIND_SETTERHELPER_SINGLE and for XmlObject.KIND_SETTERHELPER so none are missed.

For edge cases, the generic "single-kind flag" comments in this file stay accurate and need no rewording. Passing null to these setters goes to the library helper exactly as before, so this rename changes nothing there. The array-item path still needs a valid index below the current size, as its comment says, and the rename does not touch that contract.

The main check is that the bindings compile. Beyond that, a test should pin down the behaviour the comments promise. Calling setBaggagePricingQualifier, or another setter, on an empty Qualifier should create exactly one child. Calling it a second time should replace that child, leaving the count at one, and getBaggagePricingQualifier should return the second value. The same should hold for a top-level setter such as setQualifier on an empty document. Serialising the document and parsing it back should show a single element in each case.